MainActivity keeps reacting to repository and network updates after it has gone away. Toasts, zone-selection handling and the offline banner can fire on a destroyed activity, and every recreation, such as a rotation, stacks another set of observers. Updates should only reach a live activity and stop when it is destroyed. Re-selecting a zone should also reliably clear stale splash data before it is re-observed.

Right now onCreate subscribes with observeForever to actionLiveData and userAccessLiveData on viewModel.userRepository, and to a NetworkConnectionLiveData built from this. Nothing I can find here removes those observers. The repository probably outlives the activity, so its LiveData keeps strong references to lambdas that capture the destroyed MainActivity. That leaks the activity, shows Toasts and progress UI from a dead context, and adds one more observer with every recreation. Observers left behind by earlier instances could also read their own zoneChangePending and act on the same user-access update. The simplest fix is to pass the activity as the LifecycleOwner with observe(this). LiveData then detaches each observer on destroy and only delivers while the activity is at least started. Keeping observeForever and calling removeObserver in onDestroy would work too, but it means holding references to the observers and is easier to get wrong.

In selectZone, postValue(null) only takes effect later on the main thread. observeSplashData() runs right after it, so the new observer can first get the old splash value, and the null may even land after fresh data arrives. selectZone is almost certainly called on the main thread, so setting value directly clears it synchronously. I still need to confirm that observeSplashData ignores null. Tests should check that observers stop after the activity is destroyed, that a rotation gives a single toast per action, and that selecting a zone never delivers stale splash data.